Some local names in the equalizer spinner listener are cryptic: a single letter for the looked-up preset and a placeholder like arg0 for the adapter view. Related classes have similar leftover names. Readers should be able to follow the code from its names alone, and its behavior should stay exactly the same.

In onItemSelected, EqualizerSpinnerListener reads the selected name, looks it up in activity.presetStore, and keeps the result in a local called p. If p is not null it becomes the current preset, and the current preset is then reapplied to the activity and to the band sliders. onNothingSelected takes a parameter called arg0. Neither name says what it holds. I'm renaming them to preset and parent, which also matches the parent name onItemSelected already uses. The same kind of cleanup goes into related classes, such as the mBitmap local and the constructor parameters in AlbumArtLoader.

This is purely a rename. The null check, the fallback of keeping the current preset when the name is unknown, and the guard on loaded all stay as they are. I'm not restructuring or reformatting anything, including the trailing semicolon after the class. The rename is local, so no callers change. It should compile, and the existing behavior checks should still pass.